The money withdraw screen's behaviour sits in anonymous lambdas inside the composable: the amount filter, the "add bank card" row, and the submit button. None of it can be tested or reused without building the whole screen, while the internal transfer flow already keeps its submit logic in its own unit. The withdraw screen should work the same way. The amount field should accept only toman-pattern input and keep the spelled-out line in step. The add card row should close the screen and then open the add card route. Submit should send the current values and show any failed check in the error line.

Right now `MoneyWithdrawScreen` wires three behaviours inline. The amount field's `onStateChanged` accepts a new value only if its text is empty or matches `regex`. When it accepts, it writes both `amount` and `convertorInput`, so the line under the field never shows rejected input. The "add bank card" row calls `onCloseClicked` and then `navController.navigate("add_bank_card")`. The submit box clears `errorText` and calls `viewModel.registerMoneyWithdraw` with the raw amount text, `selectedCartItem.value`, the security code text and `userCards.value`. All of this lives only inside the composable, so none of it can be exercised on its own.

I want each of these to be a small named callable object, matching how `SubmitTransferAction` is handled for transfers. The amount handler takes the regex and the two states. The close-and-navigate action takes the nullable close callback and the nav controller. The submit action takes the view model, the `MutableState` holders and `errorText`. I pass the holders rather than their values on purpose: the existing comment says the arguments are read at click time, and holding the states keeps that true even if the object lives longer than one click. A failed check then writes `errorText` from inside the action instead of only through the view model. I still need to check where that check lives today and confirm nothing sets the error twice.

Some behaviour has to survive exactly. Empty text is still accepted. Rejected input leaves both `amount` and `convertorInput` untouched. The close callback runs before navigation, and a null callback still navigates. `selectedCartItem` still starts as the dropdown prompt string, which gets sent as the card until one is picked. The header comment that names `registerMoneyWithdraw` has to point at the new submit action. `errorText` is still cleared before the action runs.

Tests should cover the following. The amount handler with matching, non-matching and empty input, checking both states. The order of close then navigate, including a null close callback. That the submit action reads the state values when it is invoked, not when it is built. And that a failing check leaves its message in `errorText`.